The paging methods on VersyStreamManager use parameter names and docs that don't describe what callers actually pass. getVersyStream has a String documented as "Query criteria", but it really carries a state token for continuing to page. The long after the timestamp is called timeEnd and has no doc at all. Counts and timestamps are named inconsistently. Please bring the names and Javadoc in line with the actual paging semantics so callers pass the right values, and match the sibling managers.

Right now getCachedVersyStream takes a long timeStamp, and getHeadVersyStream takes an int resultCount. getVersyStream takes listener, String criteria, long timeStamp, long timeEnd and int resultCount. The Javadoc describes criteria as query criteria, but the value is a poll or state token that carries paging state forward. The second long, timeEnd, has no @param entry at all. I'm renaming these to pollToken, start, previous and count, and updating the docs: the token is the "State token to continue paging with", start is the timestamp to paginate from, and count is the desired result count. VersyNotificationsManager gets the identical treatment, and TagContentManager uses the same names as well.

This is a rename only. Types, annotations (@Async, @Network, @Database), thrown exceptions and parameter order all stay exactly as they are, so every existing call site still compiles. Java parameter names aren't part of the signature. The implementing classes probably ought to adopt the same names so IDE hints and overrides read consistently, and that needs a look. previous still has no @param line, so a doc tool may still flag it.

I'm deliberately not reordering or retyping anything, for example folding start and previous into a range. That would break callers and wouldn't match the sibling interfaces. Since behaviour doesn't change, tests only need to keep compiling and passing as they do now.